Code across the app returns the Kotlin Unit value through `h5.m_2.a`. That is an unclear alias, and it hides what every lambda and action actually hands back. Readers should see plainly that these callbacks return Unit. Every such return site, here in `VaultSelectionToggle` and in the many other lambda and action classes, should refer to the standard `kotlin.Unit.INSTANCE` with no change in behavior.

Each branch of `VaultSelectionToggle.a()` ends by storing `h5.m_2.a` in a local typed as `kotlin.Unit` and returning it. That holds for the cancel branch, the two branches that set `visibleState` from `isAllSelected`, and the branch that replaces `selectedFiles`. The local is declared `kotlin.Unit`, so that field is probably just the Unit singleton under a name that says nothing. The fix is to reference `kotlin.Unit.INSTANCE` directly. I keep the existing local-then-return shape so that nothing but the source of the value changes. I also keep the comments about `isAllSelected` and about the selection being replaced, because the logic around them stays the same.

The same alias appears as a return value in dozens of other lambda classes: composable content lambdas, actions, and the merged-switch lambdas that hold a shared `unit` local. All of them should switch together so the alias stops spreading. Then I need to check whether anything else still reads `h5.m_2.a` before treating it as dead. No runtime behavior should move. A test only needs to confirm that `a()` still returns the Unit instance in each case.